The linear measurement tool picks centimetres over its other unit based on a unit preference, not on whether the image carries a pixel-spacing calibration. Results in cm or mm should appear only when the image is calibrated, so that lengths are never reported in physical units the image cannot support.

Right now `updateGeometry` asks `usesMetricUnits()` whether to set `unitLabel` to "cm" and scale by pixel spacing divided by 10. The display path uses the same check to decide whether to multiply the cm result by 10 for `MeasurementOverlayUnitEnum.MM`. So a unit setting, not the image data, decides whether physical units are claimed. The fix is to gate both places on whether calibration exists, with an `isCalibrated()` check. That check probably belongs in `MeasurementGraphic` or nearby so other measurement tools can share it, and I still need to confirm that.

Both gates must switch together. If only the geometry gate changed, the mm conversion could multiply a non-cm value by 10, or skip it on a real cm value. When the image is uncalibrated and MM is selected, the value should stay in its native unit with no ×10. The comment saying the unit "depends on the unit setting" also becomes stale and should be reworded.

Tests should pin down the calibrated case from the comments. With a spacing of 0.5, a 200-pixel line reads 10 cm, and in MM mode it shows 100 mm. An uncalibrated image should never get the "cm" label, whatever the unit preference is.